The password-error handler, like many handlers in the app, runs its null checks through a helper class with unclear short names (`e`, `d`) in the `o.j.b` package. These should be the standard Kotlin runtime null checks, so readers can see what each check does.

Right now `PasswordErrorHandler` casts the incoming object to a `Throwable`. It then calls `Intrinsics.e` on the presenter with the label "this$0" and `Intrinsics.d` on the throwable with the label "it". After that it builds a `VKCLogger$e$2` and invokes it only when `VKCLogger.enabled` is true. The two helpers do different jobs. `e` is used for parameters and `d` for values coming out of expressions. So I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'll keep the label strings exactly as they are, because they end up in any failure message.

The same pair of calls shows up across many handlers and utilities. Some import the class, and `CountriesConsumer` names a differently labelled class inline. All of them have to move together, or both names will live on side by side. I'm leaving the `m.c.a.d.Consumer` interface alone for now. A test should check two things. First, a null throwable still fails at the "it" check. Second, a non-null one reaches the logging path unchanged.